The reactors screen's activity imports several classes under aliases that are meaningless or misleading. The theme helper appears as j1_2, the view-binding helper as c_2, and the layout binding as i6_2. The tab mediator is called MyListPagerAdapter, BundleUtils is called LocaleUtils, and the view models are called ProfileViewModel, CommentViewModel and PostViewModel2 rather than their real names. Anyone reading or searching the code has to translate every name first. The file should refer to each class by its actual name, and its behaviour should not change. The other activities written in the same style should get the same cleanup.

Today ReactorsActivity builds its binding by hand and uses aliases throughout. It inflates R.layout.activity_reactors and checks each required child view through c_2.findChildViewById, throwing a NullPointerException that names any missing id. It then calls i6_2.bind on the CoordinatorLayout root. Before super.onCreate it applies the theme through j1_2.setAppThemeNoActionBar. In attachBaseContext it wraps the context using LocaleUtils.createLocalizedContext and LocaleUtils.getSavedLanguage, falling back to "en". The tabs are wired with MyListPagerAdapter(tabLayout, pager) { ... }.attach(). The logic itself is fine. The problem is that nearly every external name is an alias that hides what it points to.

Some of these aliases are worse than opaque; they actively mislead. MyListPagerAdapter is actually TabLayoutMediator, not an adapter, and the real adapter sits on the line just above it as ReactorsPagerAdapter. LocaleUtils is BundleUtils. ProfileViewModel is UserViewModel and PostViewModel2 is CommunityViewModel. A reader searching the project for UserViewModel or TabLayoutMediator misses these uses entirely. The names j1_2, c_2 and i6_2 carry no meaning at all. The fix is to import each class under its own name and replace every reference, so the file reads the way the rest of the codebase is written.

I am deliberately leaving the property names alone. detailsViewModel, commentViewModel and postViewModel are public members of the activity, and other code probably reaches them through the activity. ReactorsFragment is a likely candidate, but I still need to check. Renaming them would spread the change beyond this file for no clear gain. Only their declared types change, to UserViewModel, CommentsViewModel and CommunityViewModel. Each type still matches the factory it is created with: provideUserViewModelFactory, provideCommentsViewModelFactory and provideCommunityViewModelFactory. I am also not reshaping the manual binding code into a plain inflate call. That would be a behaviour decision, not a renaming one.

The main thing to watch is name collisions. In Kotlin, an aliased import does not also bring the original name into scope. So I need to confirm that nothing else in this file or its imports already claims Themes, ViewBindings, BundleUtils, TabLayoutMediator or the three view-model names. ViewCompat is already imported plainly here, so nothing changes for it. I also want the new imports to be exact replacements: one plain import for each removed alias, pointing at the same fully qualified class. That way the generated bytecode resolves to identical symbols.

The same cleanup applies to the sibling activities written in this style: PostDetailsActivity, CommunityActivity, CommentDetailsActivity and probably others. The aliases differ slightly in each. In CommunityActivity, for example, ViewCompat is aliased as WindowInsetsHelper and the binding as ActivityBinding. In PostDetailsActivity, AppViewModel is aliased as SearchViewModel and SupportViewModel as ReportViewModel. Each file needs its own careful substitution, checked against the factory each view model comes from.

Since nothing should change at runtime, the key check is that the project compiles cleanly and every reference resolves to the same class as before. Beyond that, a smoke test on this screen should pin down three things. The activity still inflates and binds without throwing. The pager adapter gets one page per tab, as the comment near tabCount requires. The mediator still attaches tabs so that the tab count matches the page count. A check that the saved language preference still localises the context would cover the BundleUtils path in attachBaseContext.